When the rename dialog opens from the PDF viewer, it prefills the file name without its extension. It does this through helper calls that are hard to read: StringUtils2.indexOf with positional flags, and MiscHelpers.substringBetween carrying an odd message string. The wanted outcome is plain, readable Java that keeps exactly the same prefill behaviour, so the code is easier to maintain.

In the PdfOpenActivity branch of ActionClickListener3, the rename dialog looks for the first dot in fileName. It uses StringUtils2.indexOf(str, ".", 0, false, 6) for the search, and MiscHelpers.substringBetween(...) with an unclear trailing message argument to cut the name before that dot. A null name gives a null index, and Checks.checkNotNull then fails. If the dot is at index 0 or missing (-1), the whole name stays, so ".pdf" is not emptied. I can express all of this with String.indexOf(".") and substring(0, indexOf(".")). Both search from the start, which matches the start index of 0 passed today. Once nothing else here uses StringUtils2, its import can go. The dotIndex > 0 condition and the null check stay exactly as they are.

The same rewrite is going into MultiClickListener and ActionClickListener4, so the three dialogs stay consistent. A test should pin down four cases: "report.pdf" prefills "report", "a.b.pdf" prefills "a" because the cut is at the first dot, ".pdf" and "noext" stay unchanged, and the cursor lands at the end of the prefilled text.